The dynamic web tab needs to hide the feed's bubbles bar while its page shows a keyboard. Today the feed activity's binding exposes the keyboard container, the placeholder and the overlay, but gives no handle on the bubbles bar. So the tab cannot reach the bar, and it stays over the keyboard.

The activity binding for the bubbles feed looks up its optional views in the constructor with findViewById. It keeps them as nullable fields: keyboardContainer, keyboardPlaceholder and overlay. The web tab's fragment works with its host's bars when the page asks for keyboard data. It needs the bubbles bar too, and the binding has no field for it. I will add a nullable bubblesBar field, looked up by R.id.bubbles_bar in the same way as the others.

It stays nullable because not every layout this binding covers probably has the bar. A missing id should give null, not an error, and callers must check for null. I prefer this to having the fragment search the activity's view tree on its own, because it matches how the other host views are exposed. The R.id.bubbles_bar id needs a check in the layouts. A test should confirm that the tab opens in the feed and loads its page, and that a layout without the bar still binds.